When a message is tapped in the messages list, or the list reports that it has opened, the hosting messages activity should react by launching the single or paired message intents and updating its state. Today these list events probably do not reliably reach the host's listeners, so opening messages can silently do nothing.

The list fragment fires IntentListener, IntentPairListener and ListOpenedListener through its own getEvents(). In the host activity, IntentLauncher, MessagesCallback, IndexCallback, DualIntentCallback and HostEventsBridge are subscribed through the separate eventSubscriber. The sender and the receivers therefore probably sit on different registries, and a fired event can miss its handler. I want one shared channel, the activity's getEvents(). The fragment fires through getMdActivity().getEvents(), and the host registers those five callbacks on getEvents(). ComponentRegistrar, ActivityStarter, HostLayoutBridge and HostMenuBridge stay on eventSubscriber. Nothing here shows that the list fires toward them, so I am not moving them without a reason.

Some things still need a look. getMdActivity() could be null if an event fires after the fragment detaches. Any other fragments that fire these listeners on their own getEvents() need checking too. A test should tap a message and confirm that the host receives onIntent. In the thread case, where both a thread intent and a message intent are built, it should confirm the host receives onIntents with both. It should also check that notifyOpened reaches the host's ListOpenedListener.